When a feed action refreshes a hunting report, the callback that rebuilds the comment list still refers to the presenter's feed entry as `entry` and refreshes the adapter through an unclear `f()` call. It should use the feed-entry field as named elsewhere and the standard RecyclerView notification, so the comments tab redraws reliably.

Today FeedActionCallback stores the loaded feedEntry on entryPresenter.entry. If the report info fragment has a view and its adapter exists, the callback copies fragment.presenter.entry into commentListPresenter.entry and rebuilds comments: one CommentItem of kind 1 per FeedComment, then a single kind-4 item with no comment. It then calls fragment.adapter.f(). CommentListPresenter now names its field feedEntry and extends RecyclerView.Adapter. AddCommentCallback already reads v.presenter.feedEntry, so the old `entry` name no longer matches. I rename the reads and writes to feedEntry and replace f() with notifyDataSetChanged(), which is what CommentListPresenter.selectTab calls after the same rebuild.

I could route the rebuild through selectTab(COMMENTS) instead. But that would also change selectedTab, and this callback should not switch tabs, so I keep the inline rebuild. The presenter must still be assigned before the view check, as the existing comment notes. I still need to check that EntryPresenterImpl exposes feedEntry. A test should confirm that after the callback, the item count is the comment count plus one and the last item is the kind-4 input.